A new game starts with a score of 1 instead of 0, so every total is one point too high: a finished run lists 5100 rather than 5000, and a player who earned nothing is still asked for a name. Scores should start at 0.

Today the score begins at 1. Every expectation carries that extra point. In this machine test, the Shotgun pickup leaves the score at 51, and the repeat visit to the pages leaves it at 51 too. The pickup itself is worth 50, so the stray 1 comes from the starting value, not from anything the machine awards. The likely fix is to start the game at 0. Subtracting one wherever the score is shown or compared would leave the wrong value in state that many tests read directly. The related tests need the same shift: notes reach 100, the guard loop waits while the score is 0 and expects 2 after a heavy guard, and the finish table shows "AAA5000".

The edge case is a run that ends with a score of 0. The name-entry step probably has to be skipped then, going straight to the score table, and DeathTest should cover both that path and a score of 1. I still need to check every place that might rely on a non-zero score, such as high-score insertion. Here the test should pin two things. The Shotgun adds exactly 50 from a zero start, giving 50. Closing the pages on a repeat visit leaves the score unchanged at 50.